The COMTRADE event export code is full of casts and conversions that no longer do anything now that the configuration items and event data holders return typed values. Examples are casts on configuration getters, String.valueOf on a value that is already a String, a trailing division by 1f in the file-name timestamp, and a manual SeqInfo cast inside the value loops. They clutter the code, trigger compiler and IDE warnings, and hide the real arithmetic. The goal is to remove this noise across the export classes while keeping generated file names and file contents exactly the same.

In this exporter the timestamp flag is read as `(boolean) cfgOutput.insertTimestamp().getValue()`. Both config and data file names are built from `toTimeString(edh1.getEventStartTime() + (long) ((float) edh1.getPretrigger() * ((1f / edh1.getSampleRate() * 1000f)) / 1f))`, followed by `String.valueOf(toHexString).substring(...)`. The two loops over `edh.getValues()` receive an untyped `s` and immediately cast it with `SeqInfo seqInfo = (SeqInfo) s`. The trigger-window check in the data file wraps the sample rate in a redundant `(float)` cast inside extra parentheses. None of this changes behaviour. The getters now carry their value types, and `toHexString` is already a String. Dividing by `1f` and casting an operand that is multiplied by a float expression anyway add nothing. I am doing this as a cleanup pass to quiet warnings and make the timing arithmetic readable, not to fix a bug.

I want to go further than silencing the warnings. Suppression annotations would leave the misleading casts in place. Changing the arithmetic, for example to double precision, would move millisecond boundaries and could rename exported files that users already depend on. So I keep every expression numerically equivalent. In the timestamp I drop only the `(float)` on `getPretrigger()` and the `/ 1f`. The right-hand factor is already a float, so the product stays float before the `(long)` truncation. In the window check I keep the leading `(float)` on `getDuration()` and drop only the inner cast on `getSampleRate()`. The expression is evaluated left to right starting from a float, so it should stay float arithmetic. That holds as long as `getSampleRate()` and `getPretrigger()` return integral or float types, which I still need to confirm on the data holder.

In the lambdas I rename the parameter to `seqInfo` and delete the cast. This compiles only if `edh.getValues()` is declared with a `SeqInfo` element type. The data holder probably needs to be generified alongside this, and I need to check that. `insertTimestamp().getValue()` needs to return `Boolean` for the plain assignment to compile. The unboxing then behaves the same as the old cast, including throwing if the value were ever null.

The same pattern appears in the effective-value, waveform, transient and record exporters, and in the value data holder's unit cast. Those get the same treatment so the export classes stay consistent: typed config getters, no `String.valueOf` on strings, no `/1`, and diamond operators instead of raw `ArrayList`. In the transient exporter I have to make sure removing the outer `(float)` around an already-float quotient leaves the ceiling unchanged.

A test should export a known event and assert that the `.cfg` and `.dat` file names match exactly. That covers the timestamp derived from pretrigger and sample rate and the hex suffix after the dot. It should also compare the data file's trigger-flag column, where rows from `getPretrigger()` up to and including the rounded-up window are marked `1`, with output produced before the cleanup. The test should run with both the timestamp flag and `showtype` on and off.